After a device reboot, only the first stored live event reminder gets rescheduled or cleared. Any other reminders the user has set are silently lost. Every stored reminder should be restored after boot, or dropped if its event has already started, so that users still get each alert they asked for.

In registerPendingNotification, the boot receiver asks BasePresenter for all live reminders through getAllLiveReminder. It then calls firstOrNull on the result, so the reschedule-or-remove logic runs for at most one entry. A comment even says the others are not rescheduled here. That is the whole cause. The callback already receives the full collection, so the fix is to apply the same when block to every element with forEach instead of just the first. I don't need a new query or a different entry point. An empty list still does nothing, as before. The per-item rule stays as written: a start time already in the past is removed, and one equal to now still counts as upcoming. I'll update the KDoc and the inline comment so they no longer describe only the first reminder.

A test should store two future reminders with distinct ids, such as 302 and 303, trigger the boot receiver, and assert that the scheduled alarms carry exactly that set of notification ids. That proves neither one is dropped. The existing single-reminder test should keep passing unchanged.